The older app's first-start test stops as soon as the splash screen sends a new user to the delivery-location screen. It never checks that someone can actually finish that flow. We want the test to carry a fresh install all the way through. The user picks India, finds an area by typing part of its name, and saves. The app should then open home on the Indian site, with the guest cart placed in that area and the home categories loaded. This matters because later Indian flows, such as the food-card checkout, depend on the state this start leaves behind.

Today `firstStartAsksForTheDeliveryLocation` clears `selected_country` and starts `SplashActivity`. It then asserts only that the next activity is `DeliveryLocationAndModeSettingActivity`. Nothing confirms that the screen can be used, or that saving it produces a working home screen. A break anywhere after the redirect would go unnoticed, and the other tests that assume an Indian area are setting up state by hand rather than relying on a start that has been proven.

I plan to keep the existing redirect assertion, but hold on to the intent it makes. I'll build the location activity from that intent so it gets exactly what the splash gave it. After it settles, I tap `btnCountry`, then look through the children of `layoutCountries` for the `txtCountry` that reads "India" and tap it. I match by text rather than by position because the country list comes from the fake server, and its order may not be stable. Tapping `btnAreaIndia` should start the pin-code area search. I build `PinCodeAreaSearchingActivity` from that intent, type "edap" into `txtCityIndia`, and pick the first suggestion. That pins down partial-name search.

Robolectric doesn't pass results back on its own. So I assert that the search activity is finishing, then feed its result code and intent into the location activity with `receiveResult`, using the original search intent. I then check that `txtAreaIndia` shows "Edappally" before tapping `btnSave`. Checking the label there catches a broken result hand-off before the save step.

After saving, the next activity must be `MainActivity`. I also check what the save leaves behind. The `site_id` preference should be "lulu-in". The cart on the fake server whose guid matches the stored `Guest_Cart_ID` should carry area code "IN-EDAPPALLY". Looking the cart up through the server state, instead of trusting a local field, shows the area really reached the backend. Finally I build home from that intent and let it settle. I assert that `recyclerHomeCategory` has 3 items, which is the count I expect from the fake server's Indian data (probably worth a quick look). I also assert that home starts nothing further, so it doesn't bounce back to the location screen.

This needs imports for `SharedPreferences` and `TextView`, and the test now throws `Exception`. Along the same lines, the Sodexo checkout test should give its cart the "IN-EDAPPALLY" area and store `selected_area_code`, so that it matches the state this start produces rather than a bare country preference.